The sealed class CartItem2 in app.search.model has a confusing name. It is used for menu rows: products and offers shown in search, explore and the unavailable-items sheet, and also cart entries. It reads like a leftover duplicate of CartItem. It should be renamed to say what it models, without changing any behaviour.

CartItem2 is a sealed class with four subclasses: ProductItem, OfferItem, CartProductItem and CartOfferItem. Each carries a mutable quickAddIsEnabled. The "2" suffix sits beside an existing CartItem import in the restaurant search presenter, so readers can't tell the two apart. The class is really the data behind a menu row view, and CardProductComponent already builds it from a function called toMenuItem. So MenuItem is the natural name. I considered a typealias to ease migration, but it would keep both names alive, so I'm doing a straight rename.

In this file only the three imports and the return type of toMenuItem change. The when over type keeps building ProductItem and OfferItem exactly as before. Every other reference has to move too: the presenters, UnavailableItemsBottomSheet's adapter callbacks, and CartUseCaseImpl's getFlowable, removeFlowable and getTypeForMenuItem. The callback interfaces they override probably need the same change. There is no new behaviour to test. Compiling the project is the check, along with confirming that getTypeForMenuItem still maps each subclass to the same QuantityTarget.